The web fragment hard-codes the H5 site's address when it loads a page and when it logs the page path. The address should come from a configurable setting, so that builds or environments can point at a different web host without code edits. Along with this, the revoke confirmation dialog call has to follow the hint dialog's renamed setters.

Right now the page-loading method builds the URL by putting a literal host string in front of urlVal. The same literal appears again in the log line, which only logs the path and drops anything after '?'. Because of that duplication, changing the environment means editing code in two spots. I'll read the host once from a string resource, web_host, keep it in a local variable, and use that variable for both loadUrl and the log. That way the loaded URL and the logged URL can't drift apart. I'll leave the query-stripping logic alone so tokens still stay out of the log. The resource value has to end with a separator, because it's concatenated directly with urlVal, and that resource needs to be defined in the project's resource files, which I still need to check. getString needs the fragment to be attached. This method already calls agentWeb, so it probably only runs while the fragment is active.

The hint dialog's API is being renamed alongside this. The revoke click now calls setTitleAndDescription and setButtonTexts, with the same text as before. JsInterface also gets an explicit reference to the outer fragment. A test should check that the loaded URL is the resource value plus urlVal, and that the log still leaves out the query part.